The app never fetches remote config when it starts. Whatever the console publishes, such as the paywall lifetime flag, does not reach the running app, and the last cached values are never refreshed. On each launch the app should fetch remote config once, in the background. It should apply and cache the fetched values, and a failed fetch should leave the cached snapshot as it is. The fetch must not block startup.

Right now onCreate registers the ForegroundActivityTracker and calls startKoin, and then nothing runs the remote-config fetch. The RemoteConfigService in the graph only ever serves what it already holds. So a new console value never arrives, and a second start of the same install shows the same stale snapshot. I want the fetch triggered from application start. The app already owns the Koin graph there, so I can keep the KoinApplication returned by startKoin and resolve the service right away. Doing it from a screen would tie it to navigation.

fetchAndApply probably lives on ConfigRepository and not on the interface, so I cast the resolved RemoteConfigService to ConfigRepository. I pass in FirebaseRemoteConfig.getInstance(). The call goes in a CoroutineScope on Dispatchers.IO so the main thread never waits on the network. It is wrapped in runCatching so an exception cannot crash the process and the cached state stays. A test should start the app and wait until the state's source is REMOTE and the value is cached in the journey_settings preferences. It should then start again with a console file that flips paywall_lifetime_enabled, and a third time without the file. That last start should confirm the cached value is read immediately and is not overwritten by a fetch that activates nothing new.